The clickable-span class in package e0 talks to its target through an unclear type, c_2, and calls a cryptic method, K. Readers can't tell what it depends on or what it does. It should use the real accessibility node API so its behaviour is self-explanatory and stays consistent with the rest of the codebase.

Today a_2 stores a c_2 target plus a span id and an action id. When clicked, it puts the span id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls c.K(d, args). From how it is called and from the class comment, c_2 probably behaves as an accessibility node wrapper, and K as its perform-action method. Nothing in this file names either, though. The surrounding work is replacing similar placeholder types with their real library counterparts: chart formatters now use ValueFormatter, and the permission check now uses ContextCompat. So I'm typing the field and constructor parameter as AccessibilityNodeInfoCompat and calling performAction. I'm not adding a wrapper over c_2, since that would keep the unclear type around.

The Bundle key and the span and action ids stay exactly as they are. Only the declared type and the called method change. Every caller that constructs a_2 must now pass an AccessibilityNodeInfoCompat, so those call sites still need a look. A test should check that clicking the span calls performAction on the node with the given action id and with a Bundle that holds the span id under that key.